Across the callback classes, including SemanticsLambda, methods that return kotlin.Unit hand back the Unit value through an oddly named static field, d7.n_2.a. Nobody reading them can tell that this is simply Kotlin's Unit singleton. The return type already says kotlin.Unit, but the value looks like an arbitrary project object. These classes should return the standard Unit instance everywhere, so the meaning is obvious at a glance and the code depends on the Kotlin library's own name rather than an unclear alias.

Right now every branch of SemanticsLambda returns d7.n_2.a. That covers the semantics helpers that set the "Favorite …" and "Details for …" descriptions, cancelCall, resumeContinuation, the node-capturing branch and transformMatrix. resumeContinuation also passes that same value into k on the captured c8.k_2 before returning it. The methods are declared to return kotlin.Unit, so d7.n_2.a is probably just a holder for Unit, though why it has that name is unclear. I'll reference kotlin.Unit.INSTANCE directly and add an import of kotlin.Unit. In resumeContinuation the local keeps feeding both the continuation call and the return, so it must stay one shared value. Behaviour should not change as long as d7.n_2.a really is the Unit singleton. I still need to confirm that before switching, because if it were some other object, callers comparing against Unit would behave differently.

The same field is used throughout the callback package: CounterIncrement, SubmitAction, ClickAction, ScopedClickAction, LazyListBuilder, and the composable lambdas that cache it in a local named unit. I'll replace it the same way in all of them and drop the d7.n_2 imports where they exist, rather than leaving a mix. A test should check that each invoked callback returns Unit.INSTANCE, and that resumeContinuation resumes its continuation with that same instance.